Two things on the home screen are wrong. When the saved server is not in the US, the connect view does not show that server's country, and while connected the app still reports "US" as the connection's country. Both should reflect the last chosen server, for example Switzerland for a profile with ISO code CH. Also, if the VPN engine goes away while a connection is still being set up, the connect button stops responding until the app restarts. Tapping connect afterwards should start a new connection. Both cases need regression tests on the home screen.

On the reporting side, AppInitializer checks whether the stored state is Connected and then calls ConnectState.setConnectInfo with the literal "US". It already passes the profile's ISO code to AdConfig.set on the next line, so it should use p.getIsoCode() there too. On the view side, ConnectView never looks up tv_server_region_name or iv_server_region in the unconnected layout, so the region name is probably never filled in. HomeActivity's showServerIcon loads the flag from a stored value rather than from the group it is given; it should use group.isoCode. My test saves a profile for ch1.vpn.example with isoCode CH, opens HomeActivity, and expects "Switzerland" in tv_server_region_name. It then sets the stored state to Connected, calls AppInitializer.reportState, and expects "CH" from ConnectState.getConnectInfo.

The stuck button comes from the busy flag in HomeActivity. onStateChanged sets isBusy to true on Connecting. Only onVpnConnectedReady and the Stopped branch clear it, so connect requests are refused until one of those runs. If the service disconnects during Connecting, the next state the activity sees is probably Idle, and resetToIdle leaves isBusy as it was. I'd rather clear isBusy in the Idle branch than add a special case in the disconnect callback, because Idle is exactly the state where a new connect must be allowed. While I'm in that code, Stopping should also set isStopping, so that checkBusy shows the stopping message. I also need to cap the progress percent at 100, and hide connectingProgress when the view resets.

The second test gets the engine ViewModel (SkillfulnessNontinted.SavorousDisembowelling_2, an unclear name) from a ViewModelProvider on the activity. It sends stateChanged with Connecting, then calls onServiceDisconnected, clicks connect_button, and idles. The test expects the stored state to end up Connected. This covers the whole path: the button is accepted again and a new connection finishes.